The series details code still types its state and scope parameters with several overlapping wrapper types: ValueState, StateHolder, MutableFlag, BooleanState, TaskScope, LaunchScope and SlotTableComposer. These are mixed for the same kind of value, and one handoff casts between them. This makes the constructors hard to read. It also makes every hand-off between composables depend on casts that only work because the wrappers happen to line up. I want the series overview, season picker, episode list and playback helper to use the project's single mutable state type and a plain coroutine scope, matching the rest of the screens.

Right now the classes here take a zoo of state types. SeriesOverviewContent, EpisodeItemContent and SeriesActionContent accept ValueState, StateHolder and TaskScope for their states and scope. SeriesPickerContent then casts them to MutableFlag, BooleanState and LaunchScope before handing off to SettingsScreenLambda. trailerRow takes a StateHolder<Any?> and reads and writes its value. It also casts the composer to SlotTableComposer for PlayerComposables.PlayerContent. playItem takes a TaskScope and calls launch on it. Everything works only because these wrappers agree at runtime. The types say nothing true about what flows through.

The cause is that the same concept, an observable mutable value, has grown several names. Other parts of the project are already being moved onto one type, MutableStateValue. HomeUiState is declaring its flags that way. SeriesDetailsContent is switching its ValueState, StateHolder and TaskScope fields to MutableStateValue and CoroutineScope. SettingsScreenLambda now holds ReadableState and CoroutineScope. That last change matters most here. SeriesPickerContent casts into that constructor, so its casts must change to MutableStateValue, ReadableState and CoroutineScope, or the call no longer compiles.

So I retype every ValueState, StateHolder and TaskScope parameter in this file to MutableStateValue<*> and kotlinx.coroutines.CoroutineScope, and import CoroutineScope. The trailer state becomes MutableStateValue<Any?> so trailerRow can still assign to it. The SlotTableComposer cast in trailerRow becomes a plain Composer. I could instead keep the old types and add adapter conversions at the boundaries. But that keeps the casts that make this brittle, and it works against the direction the neighbouring files are already taking. A single type removes a whole class of bad-cast failures.

The edge cases are about casts that survive. In SeriesPickerContent, menu is now a MutableStateValue<*>? cast to ReadableState?. That holds only if MutableStateValue is a ReadableState, which probably needs a look in the type's declaration. selectedSeason still goes through IndexState to ListState, and listState and home keep their casts to ListState and HomeRepository. I leave those alone. Nullability stays as it was: nullable parameters remain nullable, and trailerRow still returns early without a key. With a real CoroutineScope, playItem's scope.launch resolves to kotlinx's launch. That import is already present, so playback behaves the same.

Beyond this file, every constructor call of these classes has to pass the new types. SeriesDetailsContent is being updated alongside, and the other callers, probably the series screen setup, need checking so nothing still passes a TaskScope or ValueState. PlayerComposables.PlayerContent has to accept a plain Composer now. Any remaining uses of the old wrapper names elsewhere should be found before those names are dropped.

A test should pin down behaviour through the seams that change. Toggling the trailer button should flip the shared state and show or hide the player group. Choosing a season in the picker should update selectedSeason through SettingsScreenLambda without a ClassCastException. Tapping an episode row should still reach the click handler. Playing an item should launch on the supplied CoroutineScope. A compile-level check that the picker's casts match SettingsScreenLambda's constructor would catch drift early.